The camera activities (CarCertificateActivity, BankCardActivity, BusinessLicenseActivity, CardActivity, CarVinActivity and probably others) import app.util.Logger, PermissionHelper, AppExecutors and app.ui.dialog.MsgDialog under aliases such as LogUtils, PermissionUtils, TaskExecutor and SimpleDialog. Because of this, the names in the code don't match the real classes. Searching for usages of Logger or MsgDialog misses these call sites, and readers have to map each alias back in their heads. The code should refer to these helpers by their actual names everywhere, with no change in behaviour.

Right now each activity imports four app helpers under other names. Logger is imported as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor and MsgDialog as SimpleDialog. Call sites then use those aliases. Examples are the PermissionUtils.PermissionCallback passed to requestPermissionsBase, TaskExecutor.getInstance().fixedPool.execute for the background frame work, LogUtils.info or LogUtils.debug when the TensorFlow session is closed, and SimpleDialog.Builder in the retry dialog. Nothing is broken at runtime. The issue is readability and searchability: the aliases look like names of distinct classes, so grep and find-usages on the real class names come up short.

The fix is to drop the "as" clauses and rename each use to the real class name. I'm doing this in every activity instead of adding typealiases or renaming the helper classes to match the aliases. Renaming the helpers would touch far more code, and the real names are already the ones used elsewhere. Before renaming, I need to check for clashes. In each file I should confirm that no other import or local symbol is already called Logger, PermissionHelper, AppExecutors or MsgDialog. It looks clean, but I'll check each file, including the ones beyond the first few.

Every reference has to be renamed in the same pass. Any leftover LogUtils or SimpleDialog becomes an unresolved reference, so the compiler will catch misses. That makes a full build of the module the main check, followed by a project-wide search for the four old alias names. No behaviour should change. Logging levels stay as they are: info in CarCertificateActivity and debug in the others. Executor pools, permission callbacks and dialog text such as "获取数据失败" and "重试" also stay untouched. A unit test isn't really meaningful here. A compile plus a quick manual run through the permission and retry-dialog flows is enough.